The J24 test for finishing a recorded ride stops too early. It checks that a ride finished from the tracking card is saved with its distance and that the post-trip feedback screen opens, and then it ends. Nothing checks what the rider enters on that screen. If the rating or the ride name were lost, either on the device or on the way to the backend, the test would still pass. The test should go on to rate and name the ride, and confirm that both are stored locally and reach the server.

Right now `FinishARideTest` signs in anonymously and grants the notification and location permissions. It records a ride, finishes it from the tracking card, and waits until a `RideFeedbackDialog` appears in the child fragments of the detail activity's `ride_nav_host_fragment`. Then it destroys the service. That covers the half of J24 up to the dialog. The user-facing result is the rating and the name, and nothing covers that, so a regression in the save path or in the feedback worker's upload would go unnoticed.

I'll grab the dialog from the host's child fragment manager and wait until its `save` button is enabled. The fragment being present doesn't mean it's ready for input, and clicking too soon could be a no-op. Then I tap `happy`, type "Morning ride" into `nameInput`, and press save. I want two separate checks. The first is local: polling `trackDao().loadHeaderSuspend(headerId)` until the name matches confirms the write to the device. The second is remote: the upload goes through a worker, so I poll the fake server's `tracks` map with a longer `idleUntil(20_000)` bound. I find the entry by name rather than by a fixed key, because how the server keys tracks probably isn't stable enough to depend on.

The fake server seems to store values as JSON elements. Their `toString()` keeps the quotes, so I compare against the quoted strings `"\"Morning ride\""` and `"\"POSITIVE\""`. The final assertion ties the happy button to the `userFeedbackType` the backend receives, which needs a new `assertEquals` import. I'll rename the test method and rewrite the doc comment so they say the ride is rated and named, not just that feedback is asked for. The service teardown stays as the last step.